Robolectric tests never lay screens out at a real device size, so layout bugs that only show on a phone slip through: the shop cart cell's width, wrapped price lines, and the empty school lists on the manual-selection screen. Tests need a way to lay a screen out and draw it at phone size.

Activities in the shared AppTest base are started under Robolectric, but nothing measures or draws them at a realistic size. Widths, line counts and RecyclerView children therefore probably reflect a zero-size or default layout, not what a phone shows. The new shop, home and school-selection tests need real widths, line counts and on-screen list items. I'll add a static helper to AppTest so every test class can use it. It takes the window's decor view, measures it with exact 1080×1920 specs, lays it out at those bounds and draws it onto an ARGB_8888 bitmap canvas the same size, so the draw pass runs as it does on a device.

I use exact specs rather than relying on the Robolectric display qualifiers, because the tests compare against 1080 directly, as in the cart cell staying under a quarter of the width. After state changes, such as a search that fills a RecyclerView, the tests call the helper again so the new rows are laid out before clickItem. This needs the Bitmap and Canvas imports.